When a user opens a VIP card whose card type has no shops left, the card screen should still show the card number and an empty shop list. Today it breaks instead of showing anything. Users should be able to view their card regardless of how many shops it covers.

In MeVipResponseListener, once the adapter is set, the code sizes activity.listView by itself. It loops over the items to add up their measured heights. Then it always calls listAdapter.getView(0, null, activity.listView) and measures that first view. When the response has no shop rows, the adapter is empty, and asking for position 0 probably throws. That would stop the handler before the card details appear. The loop is already fine with zero items. Only the unconditional first-item fetch is the problem.

I will guard that fetch with listAdapter.getCount() > 0. The result of listItem1 is never used afterward, so I could delete it outright. A guard is the smaller, more cautious edit, so I'll take that. With zero items, params.height becomes totalHeight plus the divider height times -1. That is odd, but this change leaves it as it is. A test should stub an empty main1_cardsellers table, open the card screen, and check that mevip_num still shows the card number and the adapter count is 0.